The schizophrenia potion's hallucination events stop happening after the player respawns or rejoins a world. The player's tick counter starts again from a low value, while the scheduled next-event point stays at its old high value. Events should resume on a normal schedule after such a reset.

The handler keeps a field, nextEventAt, that starts at 40 and is compared against a counter to decide when the next hallucination fires. That counter is probably the player's tick count, p.field_70173_aa. That field name is unclear, but it clearly goes up over time. When the player entity is recreated, for example on death, respawn or a dimension change, that count drops back toward zero. nextEventAt still holds a large value from the earlier life. So no events fire until the new count catches up, which could take a very long time.

I will track the last tick value I saw. If the current count is lower than that, I treat it as a reset and put nextEventAt back to 40. I put this check after the early return that clears fakeHungry. That way lastTicks is updated only while the effect is being processed. A test should let the count climb, drop it, and check that an event is due again soon after.